The "inside" screen, where a timed beacon scan finds the venue the user is in, currently does not build against the rest of the app. Its view model is now provided through dependency injection and exposes a typed Boolean scanning flag and typed places results. The beacon data model's field names have also moved on. The fragment still uses the old shapes. I need the fragment to compile and be injected correctly so the screen works again. It should open from the bottom navigation, run the scan, stop it when the timer ends, and list the venues the server returns.

Right now InsideFragment extends Fragment directly under a bare @AndroidEntryPoint. It reads the scanning flag as `isScanning()` in two places: the observer in onViewCreated that starts the stop timer, and the spot in doScanning that sets the flag before transitionFabToscan. In InsideViewModel, isScanning is a plain `var` holding a `MutableLiveData<Boolean>`, not a function, so those calls no longer resolve. The fix is to read it as a property in both places, `isScanning?.observe(...)` and `isScanning?.value = ...`. Because the LiveData is now typed Boolean, `currentStatusScan` in the observer becomes a real Boolean. The `if (currentStatusScan)` check then compiles without a cast.

The view model is now `@HiltViewModel` with an `@Inject` constructor, so the fragment has to be a proper Hilt entry point. I plan to use the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extend the generated base class directly. Hilt supports this form, and it doesn't depend on bytecode rewriting by the Gradle plugin. That matters if the build or the Robolectric tests run without that transform. The generated base still extends Fragment, so lifecycle and view binding code stay as they are.

There are two smaller mismatches. When an iBeacon is found, BleData is built with `deviceName =`, but the model's parameter is probably called `name` now, so that named argument has to follow. The value is unchanged: the advertised name, falling back to the device name. The places result goes to `rvAdapter.submitList(infos.toList())`. The adapter probably expects a MutableList now, so I'll pass `infos.toMutableList()`. That is still a fresh copy, so the comment about never handing the adapter the response's own list stays true. The adapter's declared element type still needs a look to confirm.

A test should open the inside tab through the bottom navigation and look the fragment up from the nav host. It should check that it is an InsideFragment, then tap fabsearch and confirm a BLE scan callback gets registered. It should feed an iBeacon advertisement and let the scan timer run out. It should then assert that the stub server's venues appear in the RecyclerView, and also cover the not-found and warning paths. That checks that injection works and that the scanning flag actually drives the stop timer.